In the appointment list of the "my serving detail" screen, recycled rows keep stale content. The "查看记录" button can stay hidden on rows that should show it. Rows that fall outside the handled branches keep the previous row's text and function buttons. Each row should show only its own state.

getView in MyServingDetailAppointAdapter reuses viewHolder rows and sets their text, backgrounds and button visibility from the appointment's state. In the branch that labels tv_item_function_1 "评价" and tv_item_function_2 "查看记录", the second button's visibility is never set. Other branches probably hide that button, so a recycled view that had it hidden stays hidden. The outer condition also has no else. When it fails, tv_item_appoint_content and rl_item_function keep whatever the previous occupant of the view set.

This is the usual adapter recycling problem: every path through getView has to write every mutable property. The smallest fix is to explicitly set tv_item_function_2 to VISIBLE in the "评价" branch. I also add an else that clears tv_item_appoint_content and hides rl_item_function, instead of restructuring with a reset at the top of getView. I still need to check whether other branches leave visibility unset.

A test should scroll a list that mixes states. It should check two things:
- a row in the "评价" state always shows "查看记录"
- a row outside the handled condition shows no content and no function area